The song screens' buttons and menu items get their content from shared composable holders with numbered names, such as composableLambda58 or composableLambda86. Reading a call site gives no hint which button shows "Cancel", "Generate" or "Continue editing", so dialog code is slow to review and easy to wire wrongly. I want every holder these screens use to have a name that says what it renders, with the dropdown's entries kept next to the other song content. The UI must look and behave exactly as it does now.

Today this class builds several dialog buttons through k0.u3_2.b and k0.u3_2.g. Each call passes the click action, a run of nulls or defaults, the packed flag ints (805306374, with 510 or 494 as a second mask on the k0.u3_2.b calls), and one content holder from SongComposables. One button, the one whose fifth argument comes from k0.z_2.a with g1.q_2.g, differs from the rest. The only clue to what a button shows is the holder's number: composableLambda01, 58, 59, 60, 65, 67, 85, 86. The same holds for icon buttons in the top bar, the remote-address card and the song actions, and the song dropdown pulls its labels and icons from StringResources under the same kind of numbered names.

The problem is readability, not behaviour. The numbers carry no meaning, so checking that a confirm dialog's "exit without saving" button goes with the discard action means jumping into SongComposables for every argument. I want to rename each holder after what it renders: closeLabel, cancelLabel, generateLabel, continueEditingLabel, exitWithoutSavingLabel and so on. Before I settle on each name I read the body it points to, so the name matches the content rather than my guess from the call site.

I could instead inline the lambdas at each call site or wrap them in helper functions. I'd rather not. The holders are probably stable singletons that composition reuses, and moving them inline could change how they are remembered. A plain rename keeps every instance, every argument and every flag value as it is. For the same reason I leave the T and p(false) pairing and the existing comments alone; only the last content argument at each call changes. For the dropdown I move the entries it uses from StringResources into SongComposables so that all song content sits in one place. That is a move, not a rewrite, and the call shape of k0.p_2.b stays the same.

The awkward case is duplicates. Some content seems to appear twice: two cancel-style labels, two close texts, two generate labels. I won't merge them unless I can confirm the bodies are identical and equally parameterless. Even then, merging changes which instance a call site gets, and that is outside a pure rename. So the second copy of each gets a "second" prefix, secondCancelLabel, secondCloseText, and secondGenerateLabel where ChordSettingsScreen uses it. That is clumsy but honest, and folding them together can come later as its own step.

Every reference across the project has to change together: this class, ComposeContentLambda, ChordSettingsScreen, TopBarContent, RemoteAddressCard, SongActionsContent, SongDropdownContent, and probably more I still need to grep for. Any leftover numbered reference will fail to compile, which catches most misses. A wrong-but-valid rename would not be caught that way, so a UI test should open each affected dialog and the dropdown and check that every button still shows the same text or icon as before and still fires the same action.